Several screens in the summits part of the app wrap their findViewById results in explicit view casts such as TextView, ProgressBar and ViewGroup. Some list adapters also cast items pulled from mSummits to Summit. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SummitsDatabaseActivity, onCreate looks up checkStatusDetails, progressBar and updateStatus and casts each result to TextView or ProgressBar. Current AppCompat and SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the assignments otherwise as they are. The field types stay the same, so each result is still checked against the declared type, just without the extra syntax. A lookup that returns the wrong view type would probably still fail at runtime, as it does now.

I do the same cleanup in the two summit array adapters' ViewHolder setup. There I also remove the (Summit) cast on mSummits.get, which only compiles if mSummits is typed to hold Summit, so that needs a quick check. I also update the class comment that warned about the cast failing. In FindSummitsByAssociationActivity, the toast inflation passes findViewById straight as the root, so the ViewGroup import goes. No new test is needed. A build plus opening the database screen and the lists confirms nothing changed.